Several activities, including the offer origin selection screen, inflate their layouts through hard-coded numeric resource IDs such as 2131558531. Those numbers break silently whenever resource IDs are regenerated. Each screen should refer to its layout by its symbolic name so it keeps loading the right view.

Right now OfferDetailsOriginSelectionActivity calls DataBindingUtil.setContentView with the literal 2131558531. Nothing ties that number to a layout except the current build's generated ID table. If resources are added, removed or reordered, the number can point at a different layout or at none. The symptom would be a wrong or crashing screen, not a compile error. The activity is OfferDetailsOriginSelectionActivity, so the layout I want is activity_offer_details_origin_selection. I'll pass R.layout.activity_offer_details_origin_selection. The file needs com.ixtafen.cxmobile.R, which it doesn't import yet, so I'm adding that.

I'm not keeping the literal with a comment, because a comment rots just like the number. Using R lets the compiler check the reference. The same pattern shows up in sibling activities, including findViewById and setImageResource calls, so I'm converting those as well. A test should launch this activity and check that the binding inflates the origin list without a cast failure.